Several tests repeat the same four steps to put a sign on a wall: set the stone, hold the sign item, stand three blocks south facing north, and click the wall's south face. PickerTest keeps its own private copy, and WorldTest copies the steps inline. The steps should live in one shared place so tests cannot drift apart.

PickerTest has a private placeSign(design) that does stone(wall), holds Sides.sign(design), stands at 0.5, 64, 3.5 facing 180, clicks the south face at 0.5, 64.5, 1.0 and returns the block entity at front. WorldTest writes the same sequence inline three times through its own place helper, with the coordinates hard-coded. Since Sides already holds stone, hold, stand, useOn and hit, a Sides method that takes the wall position and design fits best. I'll compute stand and hit positions relative to wall rather than copying the fixed 0.5/64/3.5 numbers, so the helper isn't tied to one wall at the origin. I'll return the CyberSignBlockEntity at wall.relative(SOUTH).

In breakingAndPickBlockKeepTheDesign the old place returned a BlockState. Now it gets read back with server.getBlockState(front). In nothingIsPlacedWithoutASturdyFace the return value is simply ignored. The existing tests stay the check: designs 500, 4, 3, 12 and 42 must still come out right, and the held stack must drop to zero.